Playing a recorded answer in the exam detail screen freezes the UI. The audio source is prepared synchronously on the main thread, so the screen can hang until the recording is ready. Playback should start without blocking the UI. Stopping playback must still free the player, even when it is stopped before it has begun playing.

Right now playRecord stops any earlier player and creates a new MediaPlayer. It sets a completion listener that posts STOP_PLAY, sets the data source, and then calls prepare() and start() in sequence. prepare() blocks until the source is ready, and because this runs on the UI thread the screen stalls. I'll register an OnPreparedListener that calls start() on the prepared player and use prepareAsync() instead. That keeps the existing MediaPlayer and needs no thread of my own, so it is simpler than moving prepare() to a background thread. The comment above playRecord needs updating to match.

The new edge case is stopPlay running while the player is still preparing. Stopping a player in that state can throw. The catch in stopPlay currently only prints, which would leave mPlayer unreleased and still assigned. So inside that catch I'll release mPlayer and null it. A test should start playback and stop it right away, then confirm no player is left behind. It should also confirm a normal play still starts and ends through STOP_PLAY.